Almost every settings test class carries its own copy of the same private helpers: one starts DeviceSettingsService and drains the main looper, the other just idles the looper. These copies are already drifting apart. I want a single shared way to start the service and idle the looper, so the tests behave consistently.

Today ToggleSettingsTest defines a private startService() that builds DeviceSettingsService through Robolectric, calls create().startCommand(0, 1), then idles. It also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Nearly identical pairs sit in the network, time, quick-tiles, device-name and display tests. EmergencyAlertSettingsTest inlines the idle call. DeviceSettingsScreenTest starts the service in setUp without idling at all, so its behaviour already differs.

Every test already calls ProcessState.resetFor(app) in its @Before, so ProcessState is the natural home for two public static helpers, startService() and idle(). Each test then static-imports whichever of them it calls unqualified. In this file I drop the private copies and the Robolectric and Looper imports. The shadowOf import stays, since the file still uses TelephonyManager and PackageManager. DisplaySettingsTest keeps its own wrapper because it has to clear windowManagerCalls after the start, so it calls ProcessState.startService() by qualified name. The existing assertions should still pass unchanged. The shared startService() must idle after starting, as the old private copies did.